Several Robolectric test classes repeat the same steps to drive dialogs: setting a number picker and confirming it, choosing a start and end hour in the two time pickers that follow each other, and waiting for the "no device found" notice. Each copy carries its own imports and its own timeout, so the tests are longer than they need to be and drift apart. I want these steps written once, in a place every test can use, with the tests' behaviour and assertions left as they are.

Today EditTimeTest, AccountTest and RegisterTest each find R.id.view_number_picker on ShadowDialog.getLatestDialog(). They call the private setValueInternal through ReflectionHelpers with notify set to true, so the app's value-change listener fires as it would on a scroll, and then press BUTTON_POSITIVE. AccountTest, RegisterTest and NotificationSettingsTest each call updateTime(7, 0) on the latest TimePickerDialog, confirm it, then do the same with 11 for the end-hour dialog. EditTimeTest, NotificationSettingsTest and SyncTimeTest each poll until the latest dialog's message equals R.string.no_device_find, each with a 10000 ms limit.

AppTest already holds app, waitFor, latestDialogMessage and clickDialogButton, and every one of these tests extends it. Protected methods there are the natural home for these steps. A separate static utility would have to be handed the app or the dialog plumbing. I keep the reflective setValueInternal call, because a plain setValue would not notify the listener. The notice wait takes a string resource id, so it is not tied to no_device_find. I give it a 15000 ms limit, which is more room than the old 10000.

The hour helper assumes that confirming the start picker opens the end picker as the new latest dialog, and it always sets minutes to 0. That matches how every current caller uses it. RegisterTest still needs ShadowDialog and DialogInterface for its date picker and for its plain weight confirmation, so only the imports that are no longer used should go from each class. The existing assertions must still pass unchanged: saved weight and hours, connectionAttempts of 5 and 2, and the alarm preference turning off.